AirPlaySessionController still uses the old Printer type for its status printer and the old RendererEventHandler type for the renderer's server. It needs to match the types the DLNA renderer code now uses, so the session code compiles and works against the same callback and server types.

AirPlaySessionController keeps a `printer` field of type Printer and takes the same type as its last constructor argument. When hiding, it reads `getPlayerState().server` into a RendererEventHandler local and calls `refreshTransportState()` on it when it is not null. DlnaRenderer now declares its `statusListener` as OneArgFunction and its `server` as ServiceEventPublisher. So this controller probably no longer type-checks: it cannot assign the renderer's server to a RendererEventHandler. It also disagrees with the renderer about the type of the shared printer callback.

The fix is to change the field, the constructor parameter and the local variable to OneArgFunction and ServiceEventPublisher. Nothing else changes. The getClass() null checks still skip the printer, and the refresh is still skipped when the server is null. Whoever builds this controller probably has to pass a OneArgFunction now, so those call sites need a look. Any test should confirm that hiding still calls refreshTransportState once when a server exists and does nothing when it is null.